Tests outside the landing test's package can't use its shared helpers for building the landing screen, tapping an entry by its text, and finding a view by its text. Tests for other screens need these helpers, without each keeping its own copy.

In LandingActivityTest, `tap`, `find` and `landing` are static but package-private, so only tests in `com.bridania.master` can reach them. BaseActivityTest lives in `com.bridania.master.base` and statically imports `landing` and `tap`. That cannot compile across packages. It also calls `LandingActivityTest.find` by class name, which hits the same limit. Tests for the new lineup screens, such as `PartnersActivity` and `TourCoreLineupActivity`, will probably want to drive the drawer the same way.

I could move the helpers into a separate test utility class. Instead I widen all three to public and keep them where they are. The class is already public, and their bodies stay the same: `find` still walks the tree for a matching TextView, and `tap` still asserts the view exists, clicks it and returns the next started Intent. I'll also switch BaseActivityTest to a static import of `find`, to match the other two. There's no new behaviour to pin down. The check is that BaseActivityTest compiles and its FAQ / "Nothing here yet." assertions still pass.